The Dapp model contract names several methods with numeric suffixes: sendOfflineTx2, getAccountInfo3 and getChainHeight2. The Asset and LightEx contracts do the same. These suffixes say nothing about behaviour and make the same service calls look different across models. I want plain, consistent names so the code is easier to read and search.

Each model method is a one-line pass-through to WaykiRetrofit.apiService, and the service methods already have unsuffixed names: sendOfflineTx, getAccountInfo, getChainHeight, getDexList. The suffixes are unclear, and they are probably there only to keep the names apart between contracts, which they don't need to do. DappModelContract, IAssetContract and ILightExContract are separate interfaces, so using the same name in each causes no clash. In IDappContract I rename sendOfflineTx2, getAccountInfo3 and getChainHeight2 and leave their signatures unchanged. I considered keeping the suffixed names as deprecated aliases, but every caller is inside the app, so a straight rename is simpler.

The rename has to be made everywhere the names are used: DappModel, AssetModel, LightExModel, and their presenters DappPresenter, AssetPresenter and LightExPresent. I also update the doc comments that mention the old names, such as the one in DappModel that refers to AssetModel.getAccountInfo2. The change is a pure rename, so the compiler catches any call site I miss. The real check is that the project compiles and the Dapp transaction flow calls the same endpoints as before.